DefocusImageView and several neighbouring layer classes mark their parameters and fields with `@g0` and `@h0`, imported from `androidx.annotation`. These names are unclear. Readers cannot tell which one means "never null" and which means "may be null". The IDE, lint and Kotlin callers probably cannot resolve them as nullability hints either, and may not resolve them at all.

The wanted outcome is that the mirror-drawing and image-matrix callbacks in the defocus view use the standard AndroidX non-null annotation, readable by people and tools, and match the other layer classes. Behaviour must not change.

DefocusImageView implements the mirror-window callbacks: `onDrawMirror`, `onDrawSourceCircle` and `onDrawTouchCircle`. It also implements the image-matrix callbacks: `onTranslate`, `onScale`, `onMatrixChanged`, `onMatrixScaleChanged` and `onImageBoundsChanged`. Every object parameter in these methods carries `@g0`, imported from `androidx.annotation`. In EraseLayer, `@h0` sits on the mask of `onEraseEnd`, which the surrounding usage suggests may be null, while `@g0` sits on things that must not be. So `@g0` most likely means non-null and `@h0` nullable. The names say nothing, though, and probably do not resolve to real AndroidX annotation types. Nullability checks therefore get no signal from them, and the file probably does not build cleanly.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@g0` stands. This file only uses `@g0`, so `Nullable` is not needed here. I could have defined local annotation types named `g0` and `h0` to keep things compiling. That would preserve the unreadable names and still give tools nothing they recognise, so the standard annotations are the right choice.

The overrides must stay consistent with their interfaces. MirrorWindowLayer's `OnMirrorDrawListener` and its fields and constructors, and EraseLayer's constructor, `drawMaskBitmap` and `onEraseEnd`, move to `NonNull`/`Nullable` in the same pass. Other classes that still import `g0` or `h0` probably need the same treatment, and I will search the project for those imports. I am not touching any method bodies. The `onDrawMirror` body keeps drawing the tinted mask only when `mode == Mode.ERASE` and `showMaskBitmap` is non-null. The source- and touch-circle callbacks still return false, and the matrix callbacks stay empty.

A subtle point is that `onDrawSourceCircle` and `onDrawTouchCircle` here name their parameters `x, y, radius, strokeWidth`, while the interface names them `radius, strokeWidth, centerX, centerY`. The types line up (an int followed by four floats), so the override compiles. I am leaving the names alone in this change. For verification, the module should compile with no remaining reference to `androidx.annotation.g0`. Lint should then see the non-null contract on these overrides, and drawing with the magnifier in erase mode should behave exactly as before.